On the login screen, the debounced account-search subscription on the account field is never released when the activity is destroyed. After the screen closes it can still fire on a background-debounced timer, query the account database and touch the activity's views and view model. The search should stop when the login screen goes away, the same way the button-enable subscription already does.

Right now the account field's text changes feed `RxTextView.textChanges(...).skip(1L).debounce(300ms on io).observeOn(mainThread)`, and the resulting subscription is thrown away. The lambda looks up accounts through `AppDataBase`, updates the dropdown and calls `viewModel.setNeedCaptcha(false)`. Because nothing keeps the returned `Disposable`, it lives past `onDestroy`. It keeps a reference to the activity and can still run against a dead UI. `onDestroy` already calls `compositeDisposable.clear()`, but its comment says only the button-enable subscription goes into that holder.

The private-message friend and group activities each get their own `searchDisposable` field, because they have no shared holder. Here the activity already has a `CompositeDisposable` that is cleared in `onDestroy`, so the simplest fix is to add the search subscription to it. That means no new field and no second cleanup path. The only other edit is the `onDestroy` comment, which should now say the holder covers both the account search and the button-enable subscription. `clear()` is fine here since the activity is being torn down anyway.

A test should check that after `onDestroy`, typing into the account field produces no database query and no `setNeedCaptcha` call. It should also check that the button-enable behaviour still works before destruction.